LaunchAction still calls its coroutines through the project's own coroutine launcher and observable-state types. Other navigation and activity classes are moving to the standard kotlinx.coroutines and Compose runtime APIs. LaunchAction should follow suit, so the codebase uses one consistent coroutine and state stack. It must keep launching the same two coroutines for each mode.

Today, invoke switches on mode. For mode 0 it casts first to ObservableState and second to HostActivity, then launches SetLoadingCoroutine. For any other mode it casts first to Context and second to String, then launches LoadPageCoroutine. In both branches it calls CoroutineLauncher.launch with two nulls and a trailing mask of 3. That mask means "use defaults for the context and start arguments". Because neighbouring classes such as LaunchLambda, ScopeLauncher and ProgressResetAction are switching to kotlinx.coroutines.BuildersKt and CoroutineScope, this file has to switch too, or it stops matching their scope type.

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the mask stood for, and this matches the form the sibling files use. The state cast changes to androidx.compose.runtime.State. SetLoadingCoroutine's constructor probably needs to accept State now, which still needs a look. The casts stay lazy, so a wrong argument type still fails with ClassCastException at invoke, not at construction. Each branch still returns Unit.INSTANCE. A test should check that each mode launches the right coroutine in the given scope, with the default context and start.